The helper in EditingActivity and SplashActivity that prepares the AdMob interstitial is named as if it shows the ad. It only builds and configures one. This misleads readers into thinking an ad appears at that point. The name should say what the method actually does.

In EditingActivity, showAdmobFullAd creates an InterstitialAd, sets its unit id from a string resource and attaches an empty close listener. It does not load or show anything. Its doc comment already says so. The caller in onCreate-style setup assigns the result to mInterstitialAdMob and then calls loadAdmobAd, so loading is separate. Showing happens later through showAdmobInterstitial, which skips an ad that isn't loaded. The name "show" contradicts all of this and invites someone to call it expecting an ad on screen. SplashActivity has an identically named private helper with the same mismatch, so I'm renaming both to createAdmobFullAd for consistency.

This is a pure rename, and behaviour stays the same. Changing the method's body to actually show the ad would be a different and wrong fix, because ads are deliberately created early so they have time to load. Both methods are private, so only their call sites in each activity need updating. The compiler catches any I miss, so a test is hardly needed. At most, an existing smoke run should confirm the interstitial is still created and loaded as before.